The shake-to-light screen keeps reacting to the accelerometer after it leaves the foreground, so a shake can still toggle the torch while the user is elsewhere and the sensor keeps running. Only the screen's own shake detection is affected; it should listen only while the screen is resumed.

Right now onResume and onPause manage only the adHelper listener. ShakeLight is also a SensorListener itself, but onPause never unregisters it, so its shake handling outlives the visible screen. I'll handle it the same way as adHelper. In onResume I register `this` with sensorManager for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME before super, and in onPause I unregister it before super. The legacy SensorListener API stays, to match the class. Any registration done elsewhere, probably in onCreate, needs a look and likely has to go, or resume would add a second listener.

The javadoc should say that both listeners now follow the resumed state. A test should build the activity and expect exactly two sensor listeners. After pause there should be none, and after resume there should be two again. That proves nothing is doubled or left behind across the cycle.